The Rx stack loads the remote config once but never writes the config's categories to the app database. The config categories table therefore stays empty, and code that reads categories from the database gets nothing. Loading the config should store its categories, replacing any earlier set, alongside the global ads beat that is already saved. A test should prove it.

Today ConfigRepositoryImpl loads the config on the io scheduler. In doOnSuccess it saves adsBeatGlobal through its DAO and then posts payment, docs and user minutes. ConfigCategoriesDao only has a query, getCategories ordered by sort, so nothing ever fills config_categories. I add an insert with REPLACE on conflict and a clear query to the DAO. The generated Impl also needs the insert adapter and both methods. In doOnSuccess I run clear, then insert the mapped ConfigCategoriesEntity rows, inside database.runInTransaction. That way a reader never sees a half-replaced set, and categories dropped from the config don't linger. REPLACE alone would keep stale rows, which is why the clear is needed. The icon can be null, and the adapter binds null for it. I also update the header comment.

For the test, I extend the existing config-load test and rename it. After the config use case runs, the test reads back through ConfigCategoryRepositoryImpl.getCategoriesBlocking on Schedulers.io, since Room probably rejects blocking reads on the main thread. It asserts the identifiers federal, news, movies and kids in that order, which pins both storage and sort order.